The EventBus code uses misleading names. The flag that guards mood fetching is called `shown`, although it really means a fetch is in progress. Some parameter names are also unclear. Rename them so the code reads as it behaves, with no change in behaviour.

In `subscribe`, `MoodRepository.getStoredCount` gives a count. When that count is at most 3 and `shown` is false, the code sets `shown` to true and calls `MessageService.requestNewMoods`. The callback saves the moods only on success, and it resets `shown` in every case. The comment already says the flag allows at most one fetch at a time. The name `shown` suggests something about display, which misleads readers, so I rename it to `fetching`. I also rename the callback's `string` argument to `data`, and the `setNewListener` parameter `onNewListen` to `listener`.

This is a rename only. The condition, the threshold of 3, and the reset on failure all stay as they are. The field is private and the lambda argument is local. Kotlin callers could still pass `onNewListen` as a named argument, so I should search for that before renaming. Existing tests should keep passing. A useful test is that a failed request clears the flag, so a later tick can fetch again.